In the spreadsheet field's validation, the check on the "Have you saved your spreadsheet?" confirmation compares the answer to a bare 0. That hides what the code means. The check should say plainly that it expects the user's "yes" answer, so the save prompt logic is clear to anyone maintaining it.

Before validating, SSMSpreadsheetField asks through CyflexLib.confirmMessage whether the spreadsheet has been saved. Validation reads the file on disk, so unsaved editor changes would be missed. If the return value is not 0, it shows the "Save Data" message and returns early. The literal 0 only makes sense if you already know that confirmMessage probably hands back a JOptionPane option code, where YES_OPTION is 0. That guess should be checked in CyflexLib before relying on it.

I'll import javax.swing.JOptionPane and compare against JOptionPane.YES_OPTION. The constant equals 0, so behaviour stays the same: only a yes answer moves on to validation, and every other answer still gets the save reminder and returns early. That includes no, cancel and a closed dialog, which is probably CLOSED_OPTION. Nothing else needs to change. A test, if any, should confirm that a yes answer proceeds and that any other answer triggers the reminder and the early return.